When a pushed message is shown as a notification, tapping it does not open the app's main screen, because the intent carries the notice id but names no activity. Tapping a push notification should bring the student to the main screen, with the notice id for that push type passed along so the right content can be shown.

In KPIntentService, the transmit-message handler reads the "type" field from the payload JSON. It builds a bare `new Intent()` and, through a switch on the type, puts the matching id into a Bundle under "notifiy_id". An intent with no component has no target, so tapping the notification has nowhere to go. The fix is to build the intent as `new Intent(context, MainActivity.class)` and import MainActivity. I prefer an explicit component over an action string or implicit resolution because MainActivity is in our own app and no intent filter needs to be added. Everything else stays as it is: the switch, the bundle, and the odd "notifiy_id" key spelling, which MainActivity probably reads.

In KPIntentServiceTest, the existing test already pulls the saved intent from the notification's contentIntent and checks that "notifiy_id" is 7. I'll add an assertion that the component's class name is MainActivity, and import MainActivity there too. I'll also update the class comment so it says the notification opens the main screen.